The game-process web page no longer builds against the reworked bridge and service layer. The web bridge object, the game view model, the per-activity service lookup, the game config and the per-game stats store have all moved to a new shape, and this fragment still uses the old entry points and the old web-state type. The fragment should keep its current behaviour on the new APIs. That means wiring the bridge, binding the game service once, reporting the ad event and need-time stat, recording the X5 TBS version, and passing the screen-check and foreground flags. Until then the game process cannot be shipped.

Today `GameProcessFragment` wires `bridgeInterfaceImp` into its base through a `setBridgeInterface` call. It collects `gameBusinessRegisterFlow` from a view model it gets with `GameProcessViewModel.get`. It binds the game through `bindGame` and pushes state into the bridge with setters: `setState(WebState.TbsVersion(...))`, `setScreenCheckEnabled` and `setForeground`. On a matching console message it looks up a frame helper through an untyped `ServiceLocator.getService` and reads `sourceIdValue`/`sourceTypeValue` off its config to build an ad event. For the need-time report it takes the stat from `GameStatsHelper.getStat(sourceId)`.

None of that matches the surrounding code any more. `WebBridgeInterfaceImp` now takes a `Context` and an `IBridgeCallback`, implements `IBridgeInterface` and `ServiceConnection`, and exposes plain mutable properties: `isForeground`, `isScreenCheckEnabled` and `state: GameState`. The base `GameProcessWebFragment` registers the bridge with `addJavascriptObject(bridgeInterface, null)`, so it reads a `bridgeInterface` property rather than a getter. `GameProcessActivity` already calls `GameProcessViewModel.from(this)` and `getService<GameProcessComponent>(...)`, and that activity file sets up a Koin module that scopes a `GameProcessComponent`. The fragment is the odd one out, so the fix is to bring it in line, not to add shims back into the shared classes.

Concretely, I'll assign `bridgeInterface = bridgeInterfaceImp` in `initBridgeInterface` and switch to `GameProcessViewModel.from(it)`. The bind call becomes `bindGameService`, which is probably the bridge's entry point now that it holds a `GameBridge` service; I still need to confirm that name on the class. The state, screen-check and foreground setters become property assignments, with `GameState.TbsVersion` replacing `WebState.TbsVersion`. The service lookup gets the explicit `GameProcessComponent` type argument so `getGameConfig()` resolves. The config reads become `sourceId` and `sourceType`, which I still need to check against `GameConfig`. The need-time stat comes from `GameBusinessStore.getDefaultIntForKey(sourceId)`. The bridge file already imports `GameBusinessStore`, but I should check that this key gives the same value `GameStatsHelper.getStat` did, because otherwise the reported number drifts without any error.

Behaviour must not move. Screen check stays enabled only when the argument is set and `mWebView?.x5WebViewExtension` is null, and the comment says the same. The TBS version is still recorded only when the X5 extension is present. The `isBusinessRegister` guard still makes the flow bind at most once even if it emits again. If the service lookup returns null, the ad JSON still falls back to empty strings, and the whole block stays inside its try. The fragment's imports also change: `GameStatsHelper` and `WebState` go, and `GameBusinessStore`, `GameProcessComponent` and `GameState` come in.

Beyond this fragment, any other caller of the old bridge setters, of `GameProcessViewModel.get`, or of the untyped `getService` needs the same treatment. The rest of the project probably has a few, and they still need a look. The activity's scope name and the key the fragment passes (`requireContext().toString()`) must resolve to the same component, or `frameHelper` is silently null.

A test should pin down several things. With the X5 extension present, the bridge's `state` becomes a `TbsVersion` carrying `QbSdk.getTbsVersion`, and `isScreenCheckEnabled` is false even when the argument is true. Without X5, the screen-check flag equals the argument. `isForeground` mirrors its argument. Two emissions on the register flow cause exactly one bind. The need-time report receives the store's value for the source id. The ad event carries the component config's source id and type.